The account store code has needless temporary variables and a badly named local, and that makes it harder to read than it should be. Two read paths assign the parsed account list to a local and then return it straight away. In `getSortedAccounts`, the list of saved accounts sits in a variable called `userPresentloadStr`, which is neither a string nor clearly "present". I want this code tidied so its intent is obvious, with behaviour left exactly as it is.

Both read paths do the same thing. They read one line, pass it through `CipherUtil.decode`, build a string, call `parseAccounts`, store the result in `userList`, and return it. The local adds nothing, so returning `parseAccounts(u)` directly is equivalent. Exception handling is unchanged. If `parseAccounts` throws, control still reaches the same catch block (Exception in one path, IOException in the other) and the same finally.

In `getSortedAccounts`, the list that comes back from `readAccounts` is called `userPresentloadStr`. The meaning of that name is unclear, and it suggests a string when the value is a `List<Map<String, String>>`. I'm renaming it to `storedAccounts` everywhere it appears: the initial empty `ArrayList`, the assignment from `readAccounts`, the null and size checks, the `Collections.sort` call, and the loop that builds `KeyValue` entries from "username" and "passwd". The comparator keeps parsing "updatetime" with `Long.parseLong`, and the guard conditions stay exactly as they are.

I'm not restructuring anything beyond that. One option would be to merge the two identical `if (storedAccounts != null && storedAccounts.size() > 0)` checks. I'll leave them as they are so the change stays a pure rename with no risk. There is no API change, so callers don't need to change. A test only has to pin behaviour. With mounted storage and several stored accounts, the result should be ordered as before with matching username and password pairs. An empty or null read should fall through the same way it does today.